The cloud session still opens and manages its own HTTP connection, even though the project has a shared HTTP client for this. It also keeps start-up paths for the rate, libraries, review and apk commands (12–15), which are no longer wanted. The result is duplicated connection, cancellation and stream-reading code that is easy to get subtly wrong. The session should exchange its packet through the shared client, still give up cleanly when stopped and report failures to its listener as before. Only the scan (16) and protected-app report (32) commands should remain.

Right now `exchange()` builds an `HttpURLConnection` to `AppConfig.DEFAULT_CONFIG` itself. It POSTs `packetData` as an octet stream with fixed-length streaming and a 30000 ms connect and 60000 ms read timeout. It treats anything other than HTTP_OK as an `IOException` and reads the reply through a private `readAll` loop. `stop()` cancels by calling `disconnect()` on the volatile `connection` field. The `start()` switch picks one of six runnables, four of them for commands 12 to 15 that operate on `currentApk`.

I want the transport to go through the nqhttp client. `CloudSession` will implement `HttpListener`, keep a volatile `HttpCall` in place of the connection, and call `run` with the URL, a `ByteArrayInputStream` over `packetData`, its length and no extra argument. A return code of 0 means success, and the body then comes from `getBody()`. Anything else takes the existing failure path: log, and if still running, `stop()` and `notifyError(2)`, then `finishTask()`. `stop()` becomes `call.cancel()`, and `finishTask()` clears `call`. The listener callbacks stay empty because nothing shows progress and `exchange` already reads the result synchronously from `run`. The log line now carries the code, not an exception. I still need to check how `HttpCall` handles non-200 statuses and timeouts, because the old code set explicit limits and rejected non-OK replies. If the client behaves differently there, failures could start reaching `CloudResponseTask`.

I considered keeping the switch in `start()` and only swapping the transport. But commands 12–15 are being dropped, so the switch collapses to 32 for `CloudCheckTask` and everything else for `CloudRequestTask`. That has a consequence: a caller that still passes 12–15 would now silently start a scan request. Every such caller has to be removed, and the task classes those commands used can probably go too; both need a look across the project. The class comment should list only 16 and 32. `currentApk` still exists with its old description, and whether anything still reads it needs checking.

`readAll` had a second user, the META-INF entry reader lower in the file. Rather than keep a private copy loop alive for that, I'll use `FileUtil.copy` into a `ByteArrayOutputStream`. `ManifestReader` in the tools package has the same hand-written loop and gets the same treatment. This also removes the `OutputStream`, `URL` and `HttpURLConnection` imports.

On cancellation, `stop()` may run before `exchange()` has stored its call, so it must tolerate a null `call`, which it does. If `stop()` lands while `run` is in progress, the cancelled call should return a nonzero code. `isRunning` is then already false, so no error reaches the listener, but `finishTask()` still clears `packetData` and `call`. The local `call` variable in `exchange` shadows the field, which is deliberate so `getBody()` reads from the call that actually ran.

The tests should run the exchange against a local test server. They should check that a good reply is parsed and delivered through message 1101, and that a failing server produces 1102 with error 2. They should also check that `stop()` during a pending request cancels it without reporting an error. Several tests currently carry their own looper-polling helpers (`waitFor` in `TaskListTest`, `waitUntil` in `PrivacyMainActivityTest`). I'll replace those with a shared `TestServer.waitFor` that returns whether the condition held, and callers will assert on that result.